The event bus is written against opaque, unclear types in place of the RxJava scheduler and disposable types, so callers can't pass a normal Scheduler or hold a normal Disposable. Also, publish only takes an Event2<Any>, so a typed Event2<Foo> can't be published without an awkward cast. Both should just work.

Right now EventBus.subscribe takes a scheduler of type m_2 and returns a b_2. These names are unclear. The dispatcher's stream type h_2 and the emitter's single-letter methods have the same problem. What the code does with them matches Scheduler, Disposable, Observable.create/publish/refCount, observeOn/filter/subscribe, and onNext/onError. So I'm retyping the bus against io.reactivex: Scheduler and Disposable here, and the same across EventDispatcher, CallbackRegistry and SubscriberRegistry. Their default schedulers become AndroidSchedulers.mainThread().

publish currently demands Event2<Any>. Because of invariance, an Event2<Foo> is rejected. I'll widen the parameter to Event2<*> and do an unchecked cast to Event2<Any> at the dispatcher's post. That cast is acceptable because the dispatcher only wraps the event in an EventHolder, and receivers convert the payload themselves. I'm not making publish generic, since the dispatcher's stream is typed on Any anyway.

A test should check two things. First, that publishing an Event2 of a concrete type reaches a receiver subscribed with an ordinary Scheduler. Second, that disposing the returned Disposable stops delivery.